When the marker list on a map screen is set a second time, for example after a new search or a filter change, the markers from the earlier list stay on the map and the new ones are drawn on top. The user then sees stale points whose titles no longer match the current list, so tapping them can open the wrong item. Also, if the list and its type are handed in before the map is ready, the type is dropped. Setting a new list should show exactly that list's markers and keep its type.

Right now addMarkers in BaseMapFragment puts one marker per entry of mMapMarkerList onto mGoogleMapSettingMarker. It titles each marker with its index as a string so the tap handler can parse the title back into a list position. It never removes anything it drew before. setMarkerInfoList calls addMarkers again whenever the map is ready, so every later call piles new markers on top of the old ones. An old marker titled "3" could then point at a different entry, or at one past the end of a shorter list. A second problem is that mType is only assigned inside the branch where the map is ready. If the list arrives early, it is stored, but the type passed with it is lost, and onSettingMarkerReady later draws with whatever mType held before.

Clearing the whole map would also wipe any polylines, overlays or other markers that subclasses or the helper may add. So I keep a private list of the Marker objects that addMarkers itself created and remove only those at the start of each call. Both the single-marker path and the multi-marker loop have to record what they add. In the single-marker path I need to keep the return value of addMarker instead of chaining setTitle onto it. When the new list is null or empty, the old markers are still removed and nothing is added, which matches the method's own comment. I also move the mType assignment out of the readiness check so the type is always stored.

One thing still needs a look: whether onSettingMarkerReady or something else calls addMarkers after the map has been recreated. If it has, the stored Marker handles may belong to a map that no longer exists. Calling remove on them is probably harmless, but I should confirm that. A test should set two lists one after the other and check that the map holds only the second list's markers, with titles 0 to n-1. It should also check that a list and type set before the map is ready are both honoured once it is ready.